The coroutine continuation classes in the DAO package, such as the one behind `upsertTeam`, refer to the coroutine base class, debug annotation and continuation type by short, unclear names. They should use the real Kotlin coroutine types so the code reads plainly and is easy to maintain.

Today `UpsertTeamContinuation` holds the suspended state of `upsertTeam`: the `teamDao` and `team` fields, `label` and `result`. It extends `oi.c_2`, is annotated with `oi.e_2`, and takes an `mi.d_2` in its constructor, which it casts and passes to `super`. These names are unclear to a reader. The metadata on the annotation says what they mean: it names `TeamDao$DefaultImpls`, `TeamDao.kt`, lines 39 and 40, and the method `upsertTeam`. So the class is a `ContinuationImpl` carrying `DebugMetadata`, and its parameter is a `Continuation`.

I keep the renaming to types only and leave the fields, the annotation values and the body of the override alone. I add an import for `Continuation` and spell the two `kotlin.coroutines.jvm.internal` types out in full. The sibling continuation classes, such as the one for `upsertUserToTeamRefs`, and the DAO implementations need the same renaming so every class in the package agrees. A compile check is the main test, along with checking that `upsertTeam` still suspends and resumes as before.